After a successful action-log upload, the local log table is wiped completely. Rows recorded while the request was in flight, or skipped because an upload was already running, are lost without ever being sent. Only the rows that were actually uploaded should be removed.

Right now clearLogs in ActionLogDao runs "delete from new_action_log" inside a transaction. ActionLogReporter calls it from the success callback of upload. Upload already receives the batch's logIds, but they are ignored on success. So any row written between building the batch and the server's reply is dropped. The same goes for rows in a batch that was held back while isUploading was set, which the comment says should stay for a later flush. The fix is to pass logIds through and delete only those rows, matching on log_id with a bound argument, still in one transaction so a failure rolls back.

I could try building one big IN clause. But a loop of parameterised deletes inside the transaction is simpler and avoids the limit on bind arguments. Because the callback is an anonymous class, logIds has to become final in upload. An empty list should simply commit with nothing deleted. Other callers of the old no-argument clearLogs probably exist and still need a look. A test should insert rows, upload a subset, and check that only the sent ids are gone while later rows remain.